The multi-select picker adapters have hook names that don't match what the shared picker base now expects. The item and group binding callbacks in the red business-category picker, and the lookup hooks in related pickers, need to line up with the base so these pickers compile and render rows again.

In BizCategoryMultiPickerRed, the row adapter overrides bindView for a SelectableItem, and the group adapter overrides bindGroup for a SuperItem. Both carry @Override, so if the adapter base they extend now names its binding callback convert, these no longer override anything and the build fails. The same rename is happening in AuthorizationMultiPicker's adapters, and in the pickers getName, getCode, toNode and createNode become getItemName, getItemId, toItem and createAllItem. So this looks like a coordinated renaming of the base hooks, probably to something shared across the picker classes.

I'll rename both bindings to convert and leave the bodies alone. That includes the all-label branch when selectedSuperIndex is 0 and topSuperItemAdded is true, and the INVISIBLE count slot. The two convert methods only differ by parameter type, SelectableItem versus SuperItem. They sit in separate adapters, so each must match its own base signature. I still need to check any other subclasses of these adapters for leftover bindView or bindGroup overrides. A test should confirm item rows and group rows still show the same names, counts and all-label text as before.